The drawing surface and image types live in a package called android.a.a under the names b_2 and c_2, with single-letter methods such as a() and b(). That makes the rendering code and its tests hard to read. They should have descriptive package, class and method names.

Today TouchController.drawControls takes a b_2 and hands it on to Painter.drawImage to draw the joystick base, the knob and the action button. Its logic does not depend on the type's name. The trouble is the type itself. It sits in android.a.a, and its methods are called a, b and so on. That hides what they do: a(int) sets the colour, a() reads it back, b(...) draws a rectangle. Every caller and test inherits that opacity.

I am moving the types into android.compat.ui, with b_2 becoming Graphics and c_2 becoming Image. Their methods get names like setColor, getColor, drawRect, drawLine and drawImage. I am not wrapping the old classes in new ones, so no second layer needs to be kept in step. In this file only the import and the drawControls parameter change, and the drawing conditions stay as they are. Other users need the same edits: GameState, TileMap, OffscreenImage, the font's comment, and probably Painter. The GraphicsTest should follow the class to the new package and keep checking its pixel output under the new method names.